The keyboard typing tests don't exercise the real keyboard. They start a bare base-library service context, inflate the keyboard layout by hand, and attach their own key listener. That listener commits characters, deletions and newlines straight into the field. So a test can pass while the actual input method service is broken in how it creates its view, starts input, or routes key presses. I want these tests to run the real soft keyboard service end to end, the way the system does. Tests should also be able to keep whatever language the service picks on its own.

Right now `start(language)` sets up a `SoftKeyboardContext` service and calls `DimenUtils.init` itself. It inflates `main_keyboard_layout`, pulls the standard keyboard view out of the `origin` container and builds its own `KeyboardSwitcher`. It then installs an anonymous `KeyboardActionListener`. That listener asks the switcher first, then handles `KEYCODE_DELETE` with `deleteSurrounding`, code 10 with `sendKeyChar('\n')`, and everything else with `commitText`. Every assertion about typed text is really testing that hand-written listener, not the keyboard's own key handling. The setup also skips the service's own input-view creation and start-input-view callbacks.

Instead I want `Robolectric.setupService(SoftKeyboard.class)` and the real lifecycle. I'll call `startInput` with the field's input connection through the method interface, which the old setup already did. After that I'll add the view from `onCreateInputView()` to the host layout, then call `onStartInputView(info, false)` and `onWindowShown()`. The keyboard view and switcher come from the service rather than being built in the test, so the test needs accessors on `SoftKeyboard` for both. The service's `onCreate` probably handles dimension setup, so the explicit `DimenUtils.init` call goes. Whether the import is still needed is worth a look. I'm not keeping a custom listener as a fallback: once I drive the service properly, its own listener is exactly what should be tested. A `null` language means the test keeps whatever the service chose during start-input, and only a non-null language forces `switcher.load`.

Pulling the real `SoftKeyboard` into the test build probably drags in classes that reference code outside this build. `MiniSettingViews` uses `SettingFragment.isSettingsEnabled()` and `FeedActivity`. I'll replace the first with a constant matching its current `true` result and the second with a launch by class name, both with comments. The real service also starts the native word engine. That engine loads into one sandbox per JVM, so `EmojiSearchTest` and `WordCandidatesTest` need the same `GraphicsMode.NATIVE` annotation to share a sandbox with this test.

Ordering matters: the field must hold focus and have its connection started before the view is created and shown, or committed text has nowhere to go. The tests should pin down that letter keys, delete and enter reach the `EditText` through the service's real routing. They should also check that switcher keys change layouts, and that a `null` language still yields a working keyboard.